In the bed-connection flow, the helper that retries a connection after a short pause has a misleading name that reads like test or scaffolding code. It should be renamed so that it says what it does, because the current name invites accidental removal and confuses readers of the retry logic.

In `ConnectingViewModel`, when a connection attempt fails and retries remain, the code logs the retry count and cause and then calls `connectionDelayTest(device, tries)`. Otherwise it logs a failure and sets `UiState.Error`. That private function launches a coroutine in `viewModelScope`, waits 200 ms after a Disconnected event, and then issues the next connect request. So it is real production behaviour: a delayed reconnect. The word "Test" in the name suggests an experiment or debug hook, which is wrong. I'm renaming it to `reconnectAfterDelay` and keeping its signature and body unchanged, so behaviour stays the same.

The only caller is the retry branch in this class. I update that call and should search the project for any other references, such as tests that reach the method through reflection. No new test is needed for a pure rename. An existing test of the retry path can confirm that a failed attempt still waits and then reconnects.